The sort category row in the product filter sheet no longer matches the shared design-system components or the sort model. It uses old parameter and property names, so it doesn't build. It should line up with the current component APIs and model fields so the filter sheet compiles again and behaves as before.

Right now SortCategoryExpandableRow calls the bare contentIntenseColor() for the title colour. It passes isExpanded to LVExpandableListAnimatedIcon. For each sort option it builds a block with selected, enabled and onClick, reading sort.selected, sort.enabled and sort.sortId. The design-system atoms now use expanded, checked and onChecked. The colour helper is now called as LVAppDalteTiaTheme.contentIntenseColor(). The sort model exposes isSelected, isEnabled and id. The sibling filter components (the checkbox and radio items, the boolean switch, the category row) are moving to the same names, so this row has to follow or the screen won't compile.

I'm keeping the behaviour as it is. The option stays enabled only when the row isn't disabled and the option itself is enabled. The click still calls onFilterUpdate with the id, the title and two empty strings. That id probably needs to be the same one the bottom sheet later reads from sortCategory.id when it builds its reset tags, so that is worth confirming. A UI test should check that clicking a sort option forwards its id and title, and that a disabled row blocks the click.